Pushing socket names from the database to an SPC power device does not work. When an operator renames a socket in the repository and uses the "Push names" action on the power device sockets screen, the new name should be written to the device's socket name. Today that push path is broken and untested, so renamed sockets silently keep their old name on the PDU.

The push path runs through PushPullHelper.getTargetInfo(dsv, long oid, connId). It builds a Unit from the bare oid and reads its connections. The oid there is a cascade device of the appliance, so it has no NMM of its own. The plain Unit(oid) constructor is probably what trips on that and makes the push fail. The fix I want keeps the connection lookup and builds the Unit through the constructor that takes an explicit Nmm, passing null. The javadoc should say why a null NMM is fine here, so nobody later "fixes" it by resolving an NMM for the cascade device. I'll keep the change at that call site rather than changing Unit's single-argument constructor, because other callers may depend on it.

The test in PowerScreensTest opens PowerDeviceSocketsController on device 1 with both SPC and RPC socket lists. It renames socket 1.2 in the repository by updating the avctUnit element's AvctName to "Web-PSU-2", using the AvctOid from socketTarget(1, 2). It then acts "PushNames" on row 1.2. The test should pin that mpPduSocketTableSocketName[1][2] reads back the repository name afterwards, which proves the database name actually reaches the device.